The comments in the Room database implementation class no longer match its code. They say the schema has sixteen tables, but the invalidation tracker's name array lists seventeen, including `image_error`. They list migrations only up to 4→5 and refer to a version of 5, but the open helper delegate is built with 6. These comments exist to tell the next person every place to update when the schema changes. With wrong counts and versions they send that person astray. Please bring the comments in line with what the code does now, without changing any behaviour.

The class holds the CREATE and DROP SQL for every entity table, a table-by-table check against the expected schema, the invalidation tracker's name array, the auto-migration list and the open helper setup. Its comments act as a checklist for schema changes. Several of them give a table count of sixteen: the class Javadoc, the note on the name array, the notes on createAllTables, dropAllTables and the validation pass, the note before room_master_table, the final "all tables match" note, and the Javadoc on the DAO map. The getAutoMigrations Javadoc names the steps 1→2 through 4→5. The inline comments there and in createOpenHelper both say the version passed to RoomOpenHelper.Delegate is 5.

The code says otherwise. The name array holds seventeen names, ending with "version" and "image_error". The delegate is constructed with 6. So the schema gained a table and a version at some point, and the comments were not updated. The validation code already compares `image_error` against the ImageError entity, so the table is fully wired into the checks even though the prose still says sixteen.

I only want to fix the prose. I could recount and write the numbers as "every table" to avoid going stale again. But the comments are there so a maintainer can check that the array, CREATEs, DROPs and validations agree, and an explicit count is the quickest way to notice a missing entry. So I keep the explicit numbers and make them correct: seventeen for tables, 6 for the delegate version, and 5→6 as the latest listed step. The "next step goes here" hint moves forward to 6→7 and a raise of the 6.

Some points need care. The comments say seventeen for the created, dropped and validated tables, and for the DAO map entries. I should check the createAllTables body, the dropAllTables body and the DAO type map each really have seventeen entries before I write that number. I can't tell that from the name array alone. I also need to confirm that getAutoMigrations really adds a 5→6 step, so the comment doesn't claim a step that isn't registered. If it is missing, that is a real defect to raise separately, not to paper over in a comment. The room_master_table note and the identity hash strings stay as they are; only the count in that note changes.

Nothing else in the code needs to change. No SQL, no hash, no version argument and no validation logic is touched, so the runtime behaviour is the same. The identity hash written into room_master_table and passed to RoomOpenHelper stays untouched, because the schema itself is not altered here.

Since only comments change, no test is strictly required. What would back these comments up is a check that the invalidation tracker's table list, the set of tables in a freshly created database (excluding room_master_table), and the tables dropped by dropAllTables all have the same length and order. A second check would confirm that the last auto-migration's target version equals the version the open helper is built with. Those two checks would catch the kind of drift that left these comments wrong.